When a promotion is inactive because a driver item's value is below its threshold, the validator reports the same inactive reason code as the driver item quantity check. Callers cannot tell the two failures apart, and the explanation shown for the inactive promotion is wrong. Each driver condition should report its own reason.

Right now validateDriverItemValue runs validateDriverGroupValue and then passes a bare 212 to getValidationResult. validateDriverItemQuantity already uses INACTIVE_REASON_DRIVER_ITEM_QUANTITY. Its comment claims that both driver item checks report 212 on failure, which is probably the quantity constant's value. So a failed driver item value check surfaces as a quantity failure. The fix is to pass INACTIVE_REASON_DRIVER_ITEM_VALUE from IPromotionValidatorReason instead of the literal. I could change the group-value helper instead, but the quantity method sets the reason at this layer, so I keep the two methods matching. The quantity comment has to be reduced to the part that stays true: negation is applied inside the group check.

The existing test for driver group quantity should grow into one that checks each driver condition's own reason. It should use a "driveritemvalue" condition on a single item with a money threshold of 100. The order should fall below that threshold, and the test should assert that the error code is the item value reason.